The test that installs the game from a split 7z archive in Downloads is unreliable, and it still has leftover exploration code in it. When the loader starts, it runs its own file check about a second later. That check can clash with the manual UnZipCache call and its assertions. The test should make that background check settle in a known way before it unpacks. It should also assert the toast only after confirming the switch to MainActivity, and the leftover printing should go.

Today the test sets Lists.flist to an empty list, builds LoaderActivity, and calls loader.UnZipCache() right away. It then waits for any started activity and checks the "ГРА ВСТАНОВЛЕНА!" toast and MainActivity. After that comes a three-second wait and a println. These were left over from checking what the loader's timer does when it downloads an empty list. The trouble is that the loader's own check still fires about a second after start, during or after the unpack. So the started activity, and possibly the latest toast, may come from that check and not from the unpack.

I'd rather make the background path take a known route than try to stop the timer. I'll put one entry, models/t4-missing.img, into flist so its download fails. Then I wait up to 30 seconds for the loader to start an activity, and I consume it with getNextStartedActivity so it can't be confused with the later one. Only after that do I call UnZipCache, check the loading text "РОЗПАКУВАННЯ ФАЙЛІВ ГРИ", peek for the next started activity, assert MainActivity, and then the toast. The unpacked bytes and gameVersion "5" in the settings ini stay as checks. For the download to reach its failure, the downloader's free-space check probably needs storage stats, so the device helper should register a volume with free space. The shared engine shadow's reset also needs calling in the game tests, since its @Resetter doesn't run for a shadow listed in robolectric.properties.